The static accessors on MainActivity have names that don't match what they return. getServiceHelper() returns an ActivityBridge, getFormBridge() a ConnectionManager, getPlayerBridge() a ScreenBridge, getCacheStore() a MediaController2, and there are several more like these. Anyone reading a call site such as the ones in the access-terms screen has to jump into MainActivity to learn what object they are actually holding, and the wrong names invite misuse. Each accessor should be named after the type it returns, and every caller across the app should keep working with the same behaviour.

Right now the access-terms view gets its collaborators through MainActivity.getServiceHelper(), getFormBridge() and getPlayerBridge(). In MainActivity those return activityBridge (an ActivityBridge), connectionManager (a ConnectionManager) and screenBridge (a ScreenBridge). So m_pMainInterface is really the activity bridge, m_pConnectInterface is the connection manager, and the attachView call for "TM000101" goes through the screen bridge. The names say "service helper", "form bridge" and "player bridge", which suggests different subsystems entirely. That mismatch is the whole problem. The behaviour is fine, but the code lies about itself.

The fix that follows from the code is to name each getter after its return type. That gives getActivityBridge, getConnectionManager, getScreenBridge, getMediaController2, getAppHost, getPrefDefaults, getSession, getLoginSession, getOverlayPresenter and getScreenController. I'm choosing a straight rename over adding new well-named getters beside the old ones and deprecating the old ones. Keeping both sets leaves the confusing names in circulation, and since these are static methods inside one app there are no outside callers to protect. Changing the return types to fit the old names would be worse, because the types are what is actually right.

In this view only call sites change. onComplete still reads the RECOVERY_ACC pref and still posts HANDLE_MSG_REQUEST_TR with arg1 2 and the app version. The NOTI_CHECK path still logs and attaches the view at the converted 540 by 923 size. The agree-terms branch still logs WITHDRAWDATE when pData is longer than 57 and logs AGREETERMS "Y". Each getServiceHelper() call in these will call getActivityBridge() instead. I need to make sure every getServiceHelper() occurrence here is covered, including the one inside the runOnUiThread Runnable.

The rename spreads well beyond this file. StockSearchView, ChartView and ChartSaveKey all call getServiceHelper(), and StockSearchView also calls getCacheStore(). MainActivity's own handler calls getFormBridge() and getPlayerBridge(), and its dialog callback calls getPushManager(). I'll search the whole project for each old name rather than trusting memory. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should grep for the old names as plain strings too, though I probably won't find any. One oddity needs a look: MainActivity appears to have a second method near getOverlayPresenter that also returns appHost. I'll check its name so the renamed getAppHost doesn't collide with it.

Since nothing changes functionally, the main check is a clean build with no remaining reference to any old accessor name. A useful test would pin down that getActivityBridge(), getConnectionManager() and getScreenBridge() return the same instances the fields hold. Beyond that, running through the access-terms flow, both the recovery path and the normal path, should produce the same logged events and the same attachView call as before.